The pick-result handler still calls the old text-merging helper on RedEstiloKeyB, the old viewModel.actualizarTexto, and writes the photo URI through fotoUri.value. It should use the current view model API so that dictated text and new camera photos still reach the screen.

PickResultHandler branches on a mode. In mode 0 it takes the result as a String and merges it into the current text in valueState via RedEstiloKeyB.agregarDicho. It then pushes the merged text with viewModel.actualizarTexto. In mode 1 it reads a Boolean success flag and, if a pending camera Uri is present, stores it in viewModel.fotoUri.value. It advances the step only when the stage is Stage.FOTO and buscaServicio is true. Since no other file changes with this one, the view model and merge helper probably already expose the newer names: a top-level juntarDictado, cambiarTexto, and fotoUri as a plain settable property rather than a state holder. I want to switch to those. I do not want to add compatibility shims, because the rest of the code already uses the new API.

The casts and null check stay as they are. A false flag or a null pending Uri still changes nothing, and the Stage.FOTO/buscaServicio gating is untouched. I still need to check that juntarDictado merges in the same order, with the current text first and the dictation second, and that setting fotoUri still notifies whatever observes it. Tests should cover three things. Mode 0 should deliver the merged text to cambiarTexto. Mode 1 with true and a Uri should set fotoUri and advance only at FOTO with buscaServicio. Mode 1 with false or a null Uri should leave everything unchanged.